The product detail screen, and several adapters and views around it, refer to layouts, colours, drawables, ids and dimensions by bare integer literals such as 2131034140 rather than by their R names. Nobody can tell which resource a call means without looking the number up. Any change to the resource set can silently shift these numbers, so they end up pointing at the wrong resource or at nothing. The aim is for every such reference to name its resource, so the code reads clearly and stays correct when resources are added or reordered. Visible behaviour should not change.

In the product detail activity, intiLayout returns a raw integer. The pinned-bean branch colours tvMoneyOld with another raw colour id. The tab click handler gives the unselected tabs a third literal, 2131034140, and keeps R.color.black for the selected tab. initDanmaku hands Glide's RequestOptions a literal for both placeholder and error. These numbers hold only for one particular build of the R class. Once aapt assigns ids differently they will resolve to some unrelated resource or throw Resources.NotFoundException at runtime, and the compiler will not notice.

My fix is to swap each literal for its symbolic R reference: R.layout.activity_product_detail, R.color.text_light, R.color.tab_normal and R.drawable.img_placeholder. I could instead wrap them in named int constants inside the class. That keeps the fragility and adds indirection, and the code already uses R.id and R.color.black right next to these calls, so using R throughout matches the existing style. Nothing needs a new import, because this file already refers to R.

Behaviour should stay the same as long as each name resolves to the same resource the literal pointed to in the current build. That mapping is the real risk. I need to confirm every name against the generated R, or against the public ids listing for the current resource set. This matters most for the shared inactive tab colour: it appears six times and should map to a single name. I also need to check that the colours and the drawable exist under those names in the resource files, and add any that are missing. The same clean-up applies to sibling classes such as TaskTabAdapter, BillTabAdapter, AddressAdapter, BoxOpenActivity, ScratchCardView2 and MainItemView. ScratchCardView2 has no R import yet and needs one.

A good check is a build that compiles with these references, followed by an instrumented or screenshot test of the product detail screen. That test should confirm that the layout inflates, that unselected tabs take the tab_normal colour while the selected one turns black, that the pin-bean branch shows the text_light colour, and that the danmaku avatars fall back to the placeholder when a load fails.